When someone signs in on a device whose push token is already marked as synced, the token is not sent again for that user, so the server never links them to the device. Signing in should always send it. The tests covering this must not see screens left registered by earlier tests.

The fix belongs in `LoginActivity`: after saving credentials it calls `startRegistration()`, which sends the stored token for whoever just signed in. The new `LoginActivityTest` case stores a token, marks it synced, signs in as "maria", waits until the server has a `pushToken` for that user, and asserts it equals "token-do-aparelho". That is the behaviour to pin down.

The trouble is in `AppTestBase`. Its `stopServer` only stops the server. The registration flow probably reports back through `LocalBroadcastManager`, a process-wide singleton. Activities a test leaves open stay registered in it, and it is probably not reset between Robolectric tests. A later test's broadcast could then reach stale receivers and make results depend on test order.

Making each test finish its activities or unregister receivers is easy to forget. So after each test I clear the static `mInstance` field by reflection, and every test starts with a fresh manager. The cost is depending on a private field name. If a library update renames it, `getDeclaredField` throws and the teardown fails loudly rather than silently leaking. `stopServer` must now declare `throws Exception`.